ScreenLambda no longer builds against the rest of the UI code. Several things it calls have been renamed or retyped elsewhere: the theme colour holder, the vector icon type, the click-callback and consumer interfaces, the prompt/confirm dialog entry point, the camera effect row composable, and the static button-content lambdas on AuthScreens. Until this dispatcher's switch cases refer to the current names and types, none of the screens it routes to can be built or run. Each case should keep exactly the behaviour it has now, including the flags it passes and the content it renders.

ScreenLambda is a single Function2 whose switch on an index routes to many small composable bodies. Each case casts the two captured values, takes the composer, and calls into another file. Several of those calls name things that have moved on. AuthScreens' static content lambdas are now numbered fields: PaymentSheet already uses `lambda119` in place of `closeIconContent`, and MembershipContent uses `lambda118` in place of `redeemButtonContent`. Callback types have also shifted. PaperSelectionAction now implements `db.a_2` with an `a()` method instead of `Function0.invoke`. The cause is not a logic fault. The references here are stale against their targets, so the file cannot compile.

Going case by case, the retry button in the startup branch needs `AuthScreens.lambda145` in place of `retryButtonContent`. The close button on the feedback card needs `lambda176` in place of `closeButtonContent`. The effect row in case 16 is now called `CameraSettingsKt.ModeButton`, and the argument order is unchanged. Case 20 dispatched to `PromptScreens.show` with an ActionCallback and a Consumer2. That entry point is now `GalleryComposeKt.ConfirmDialog`, and it takes a `db.a_2` and a `db.c_2`, so both casts change and the import moves from PromptScreens to GalleryComposeKt. Case 21's onDecline becomes a `db.a_2` for the same reason. I will leave its odd `w2_2 busy = (y0_2) second` pairing alone, since it is not part of this mismatch. In case 22 the colour holder is now `g2.u0_2`, and the content colour it exposes is the field `q`. Case 23's icon becomes `k3.f_2`, written out by its fully qualified name, alongside a new `k3.*` import.

I considered putting compatibility shims in the target files, such as aliases named `retryButtonContent` or a `ThemeColors` wrapper. That would leave two names for the same thing. It also cuts against the other call sites, which are already being pointed at the new names directly, as PaymentSheet, MembershipContent and MembershipScreenContent show. Updating this dispatcher in the same way keeps one name per symbol. The edits stay local to the casts, the import lines and the call targets, and no control flow changes.

Some things need care. Flag values must stay exactly as they are: `805306368, 510` for retry, `805306374, 508` for close, and `updateFlags(49)` and `updateFlags(55)` for cases 16 and 20. Composer group bookkeeping depends on them. The `shouldRun` guard in case 22 and the `provideLocal` call with `new Brushes(color)` must stay as they are. Only the source field of the colour changes. I also need to check that `u0_2.q` really is the content colour and not another long field on that class. Swapping in the wrong colour would compile cleanly and only show up visually.

Some ActionCallback uses remain, such as the retry and close casts passed to `Button.textButton`. The `ActionCallback` import stays for those. I still need to check that `Button.textButton` accepts that type after the interface changes elsewhere. The `k3.*` wildcard could shadow or clash with another simple name in this file, so I should confirm that nothing else imported here collides with `k3`'s members. Any other dispatcher that still calls `PromptScreens.show` or `effectRow` probably needs the same update.

To test this, the first bar is that the module compiles. Beyond that, a UI test should render case 22 and assert that the content colour inside matches the colour holder's content colour. It should also open the confirm dialog through case 20 and check that its confirm and dismiss callbacks fire. Finally, it should tap the retry and close buttons and confirm that the retry action and the onClose callback are invoked.